SendFailureFunction, the failure callback for a send, refers to opaque types (i_2, a_2, e0_2) and an opaque method a(). A reader cannot tell that it is a no-argument function returning Unit. It should use the standard Kotlin function types, like the rest of the UI code.

Today SendFailureFunction extends i_2, implements a_2 and overrides a(). That method casts this.y to QuickMessageBannerController and asks its inputService.dialogManager to show DialogType.QuickMessageDialog. It then returns e0_2.a. Its role is already clear from what it does: a Function0-style lambda that returns Unit. Nearby classes such as PageButtonLambda are moving from ru.p_2, ru.a_2 and e0_2 to Function2, Function0 and Unit. So I'll make this class extend Lambda, implement Function0, rename a() to invoke() and return Unit.INSTANCE. Only the types and the method name change. The call that shows the dialog and the constructor stay the same.

One thing needs a look: the six-argument constructor and the y field come from the superclass. I still need to confirm that Lambda, or whatever this class really relies on, provides that constructor and field. Anyone calling a() on this callback has to be updated to call invoke() too. A test should pin down that invoking the callback shows QuickMessageDialog and returns Unit.INSTANCE.